Several log-handling paths are unreliable. Waiting for Bluetooth to reach an on or off state returns at the wrong time. Clearing old logs crashes if the device log directory is missing. Gathering WLAN logs can fail when that directory cannot be listed. Copying the snoop log and writing a bug report can leave files open when an error occurs. These paths run in the background, so a crash or leak stops logging or leaves partial output behind. They should wait correctly, handle missing directories without crashing, and always release their files.

The Bluetooth wait loop in LogManager sleeps while bluetoothAdapter.isEnabled() == purposeState. That is backwards. It spins while the adapter is already in the wanted state and exits as soon as it is not. The caller wants to block until the state is reached, so the condition should be != purposeState. The startTime taken before the loop probably bounds the wait, and that bound keeps working once the condition is inverted.

The cleanup method sets returnValue to 0 and then iterates directory.listFiles() directly. listFiles returns null when the directory does not exist or cannot be read, which throws a NullPointerException in a background path. I'll take the array first and return returnValue (still 0) when it is null, so the method reports that nothing was freed. The WLAN collection checks f.exists() and then calls listFiles. That still yields null if the path is a plain file or the read fails, so a null check on the array is the right guard, and the exists() check becomes redundant. The files collected from the other source just above in that method are left alone.

copySnoopLog hands freshly opened streams to FileUtils.copy and never closes them. generateBugReport closes its streams only on the success path, so an exception from exec or read leaks the output file handle. Try-with-resources fixes both. In generateBugReport I'll nest the process input stream inside the output stream's block, so the destination is open before exec runs and both streams close in reverse order. The existing catch still only prints the error. Related fixes elsewhere are background and need no change here: LogFragment guards a disconnected service, StorageObserverService stops spawning a thread per start, and ZipUtils reports close failures.

A test should delete the device log directory, check that the cleanup returns 0 instead of throwing, and recreate the directory afterward so other tests are unaffected. The Bluetooth wait is harder to pin down under Robolectric. Still, a check that it returns promptly when the adapter already matches purposeState would be worth a look.